On the desktop audio play view, tapping the stop icon while a voice clip is playing does nothing, so the user cannot stop playback from that control. Tapping it should stop or cancel playback of the current clip, as the icon suggests.

In DesktopAudioPlayView, the init block wires click listeners for playIcon and downloadIcon, but stopIcon gets none, so a tap on it is ignored. onPlayClick reads the bean from audioItem and, if localVoicePath is not empty, hands it to callback?.onPlay. The callback interface already has an onCancel that takes a bean, which is probably the hook the owner uses to stop playback. I want the stop icon to use the same route rather than reaching into a player from inside the view.

So I register a stop click handler on stopIcon. It takes audioItem?.bean, returns early if that is null, and calls callback?.onCancel(bean). Unlike play, it does not check localVoicePath, because stopping should work whatever the file state is. Whether onCancel should also cover an active download, and how the caller resets the icons afterwards, still needs a look. A test should confirm that tapping stopIcon calls onCancel once with the current bean, and does nothing when audioItem is null.